The note editor's discard-confirmation handler no longer fits the shared confirmation-dialog contract in the util package, which now uses a different type and callback name. The app's dialog listeners need to follow that contract again so the project builds and confirming a discard still closes the editor.

NoteEditDialogListener currently implements ConfirmListener and overrides onConfirm(DialogInterface, int). When which is 1, it calls edit.finishWithResult(-1). DeleteConfirmListener already declares ConfirmCallback but still overrides onConfirm, so the util side has probably moved to ConfirmCallback with an onSelect method. That leaves this class and its siblings out of step. I could add a bridging default or keep the old name as an alias, but that would leave two names for one idea. Renaming the implementation and the method keeps one contract and a single path through Utils.showConfirm. The body stays the same: choice 1 finishes with -1, and any other choice does nothing here.

TimestampedSaveDialogListener, ClearKeyDialogListener and DeleteConfirmListener need the same rename. NoteEdit.confirmDiscard hands this listener to Utils.showConfirm, so that call should still type-check, but it needs a look. A Robolectric test should open the discard confirm from NoteEdit. It should check that selecting 1 finishes the activity with result -1 and that another choice leaves it open.